In getOriginalStream, the result of soundTypeIndex is kept in a local called logIdx. The name suggests a logging or logarithm index, which it is not. The variable should have a name that says it holds the sound-type index, so that readers are not misled.

Right now getOriginalStream calls soundTypeIndex(beatSound) and stores the result in logIdx. It then compares that value with 0, 1, 2 and 3 to choose accentStream, strongStream, middleStream or subBeatStream. If nothing matches, the array stays null, and a null check follows. Nothing about logging or logarithms is involved, so "logIdx" is simply misleading. I'm renaming it to typeIndex so it matches the method it comes from. This is part of a wider naming cleanup, along with fixing misspelled parameters and opaque field names elsewhere.

I'm only renaming here. A switch statement or a lookup array would read better, but it would change the code's structure, and that belongs in a separate change. The comparisons, their order, and the null fallback stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing checks that each type index maps to its stream, and that an unmatched index reaches the null branch, should still pass.